The translation view model keeps its state holders (mode, direction, engine, result and toast) in a holder type with an unclear name and untyped, single-letter accessors. Some readers have to cast, as in `uiState.<TranslationResult>d()`, and every write is a bare `f(...)`. The background task that publishes cloud-engine results and empty-result errors uses the same opaque calls. I want these holders to be the standard, typed lifecycle live-data type, read and written through its normal accessors, so that the code can be read and type-checked without guessing. Behaviour should stay exactly the same.

In the `v_2` runnable, the cloud-translation branch reads the response text. If it is blank, it builds `TranslationResult.forError(text, ErrorType.EMPTY_RESULT, ...)` and hands it to `viewModel.uiState` through `f`. Otherwise it records usage with `usageStore.recordLlmUse`, picks a usage message string, publishes a `TranslationResult` with id 3 and `EngineType.LLM` the same way, and then calls `job.owner.submitHistory`. Both publishing sites copy `uiState` into a local of the raw `z_2` type, so nothing checks the type of what gets pushed in.

The view model's fields are becoming `MutableLiveData<TranslationMode>`, `MutableLiveData<TranslationDirection>`, `MutableLiveData<EngineType>`, `MutableLiveData<TranslationResult>` and `MutableLiveData<String>`. Its own writes become `setValue` and its reads become `getValue`. This file has to follow. I am typing both locals as `MutableLiveData<TranslationResult>` and calling `setValue`, which matches what the view model and `HomeFragment` are changing to. I could drop the locals and write straight to `viewModel.uiState`, and that would be shorter. But the restructure is not needed, and keeping them makes the step a pure rename. The usage-message expression, the history submission and the early return stay as they are.

One thing still needs a look: `setValue` is the synchronous, main-thread write. If this runnable can run off the main looper, `postValue` would be the right call. I am keeping `setValue` because it matches the other call sites, but I want to confirm where `v_2` is dispatched. The remaining `androidx.lifecycle.e0_2` import is left alone for now. Other users of the old holder across the project, such as `HomeTest`, `HomeFragment` and probably any observers, need the same treatment, or the build will fail.

Tests should pin down two cases. A blank cloud result should leave `uiState.getValue()` as the `EMPTY_RESULT` error for the input text. A successful cloud result should leave a `TranslationResult` with id 3, engine `LLM`, the translated text and a non-empty usage message. `HomeTest`'s helper, which waits until `uiState.<TranslationResult>d().id >= 3`, already exercises the success path.